Two things go wrong when the hit handler runs. First, the burst of particles meant to appear when the bonus damage is added never shows up for players, because it is created on the server without being sent to anyone. Second, when a sword runs out of energy, its "encharge" countdown from 5 to 0 can be written onto the wrong item. If the attacker switches held items during the countdown, the new item gets tagged and the sword may never reach 0. The particles should be visible, and the countdown should always finish on the sword that started it.

In the branch that raises the damage by 10, the code loops 32 times and calls m_7106_ on the world with an upward velocity drawn from Mth.m_216263_ between 0 and 3. This handler runs on a LivingHurtEvent, which is server-side. Adding a particle to a server level is probably a no-op as far as clients are concerned, so nobody sees the effect. The fix is to check for a ServerLevel and call m_8767_, which broadcasts particles to nearby players. I pass a count of 0 with the random value in the y-offset slot and a speed of 1. As I understand that call, a zero count makes the offsets act as a direction scaled by speed, so each packet should carry the same upward motion the old call intended. That mapping is worth confirming in game. The loop still sends 32 of them.

The countdown is the bigger problem. The code sets "encharge" to 5 on whatever stack m_21205_ returns, then queues five nested one-tick jobs through VanillaCraftMod.queueServerWork. Each job calls m_21205_ again when it runs, so it writes to whatever the attacker is holding at that tick. Switching hotbar slots mid-countdown spreads the values 4 through 0 onto other items. The sword is left stuck at a nonzero charge, and an unrelated item picks up a stray tag.

I considered checking inside each step that the held item is still the same sword. That would skip the writes after a switch, but the sword would still be left at a nonzero value. Capturing the ItemStack once, when the 5 is written, and having every queued step write to that reference is simpler. It also guarantees the sword reaches 0 five steps later wherever it ends up. If the sword is moved to another slot or dropped, the captured object is still the same stack, so it still counts down, which is what I want. If sourceEntity is not a LivingEntity, the captured value is ItemStack.f_41583_, the same target the old code used on every step, so that path does not change. The player cooldown via m_36335_ keys on the item type, not the stack, so I leave it as is.

Since other files in the project change alongside this one, I'll check that nothing else reads "encharge" assuming it follows the held slot.

A test should trigger the out-of-energy branch, switch the attacker's main hand to a different item after the first tick, and then run five ticks. It should confirm that the sword's "encharge" ends at 0 and that the other item gets no "encharge" tag. A second check should confirm that the damage-boost branch sends particle packets to a nearby client.